When the tablet is turned while a new post's audience dialog is open, the post flow breaks. After finishing, the post should still go up with its subject kept. The compose dialog should close, as it does when nothing is turned.

Today the compose dialog (PostPageDialogFragment) opens the audience dialog from onNext and hands it a callback that dismisses the compose dialog once the post is sent. On rotation the system makes both fragments again, but that callback is probably not restored with them. So after finishing on the rebuilt audience dialog, nothing closes "post_dialog". The post may also fail to go up, depending on what else the audience dialog depends on.

My fix is for the compose dialog's onCreate to look up "post_permission_dialog" in the parent fragment manager. If that fragment exists, it sets the dismiss callback again. This keeps the wiring where onNext already does it, rather than making the audience dialog find its parent by tag. On a normal first open the lookup finds nothing, so nothing changes. Whether the subject text and chosen audience survive recreation still needs a look. The test should type a subject, go next, rotate, and pick public. Then it finishes and waits for "轉向公告" at the top of the list. Last, it asserts that "post_dialog" is gone.